Several screens set view visibility with bare integers, passing 0 and 8 straight to setVisibility. This is true in the comment list's message handler and in the mall, settings, member, message and live home screens. A reader has to remember that 8 means hidden and 0 means shown, and some of these spots carry comments just to explain the numbers. It is also easy to confuse GONE with INVISIBLE. I want every one of these calls to say plainly which state it sets. The behaviour users see must stay exactly the same: the same views are shown and hidden in the same states.

In the comment list screen, the handler branches on `what` and sets visibility on three views: the send button `comment_list_send_tv`, the `comment_list_recyclerView`, and the loading view. The empty state (3), the no-network state (4), the error state (2) and the branch before them all hide both the send button and the list. The empty, no-network and error branches then put the loading view into the matching state, with `showEmpty` using the `no_data` string, `showNoNetwork` or `showError`. A successful refresh (1) shows the list and the send button, dismisses the loading view, and rebinds the adapter and footer. The load-more branch and branch 7 only make the list visible and touch the adapter. All of this is written with the literals 0 and 8.

Nothing is broken. The cost is in reading the code. A comment already has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. Without that comment, each call needs a mental lookup. `setVisibility` probably carries an int-def annotation, so lint likely flags these literals as well. The same pattern appears in `MallActivity`, `SettingActivity`, `SuperMemberView`, `MyMessageActivity` and `LiveHomeFragment`, so I want to fix it everywhere at once rather than only in one screen.

I'm choosing a straight one-for-one substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered a small helper such as a show/hide method, or folding the repeated "hide send button and list" code in the comment list handler into one method. That duplication is real, because four branches repeat the same two calls. But a helper would mix a behaviour-neutral cleanup with restructuring, and it would make the change harder to check line by line. Keeping the statement shape identical means anyone can confirm each line maps to the same value.

The main thing to get right is the mapping itself. Every 8 must become `GONE`, never `INVISIBLE`, because `INVISIBLE` keeps layout space and would change how these screens look. Some spots are ternaries with inverted arms. In `SuperMemberView`, `playLayout` is `GONE` for members and `VISIBLE` otherwise, and the member benefit list takes the opposite state. I need to keep each arm's order exactly. In `MallActivity`, a local `visibility` starts as 0, is later reassigned to 8, and is then passed to `setVisibility`. Both the initializer and the reassignment need converting, or the code ends up half named.

Every touched file must be able to resolve `View`, so I still need to check that `android.view.View` is imported in each one. `LiveHomeFragment` refers to `R` with a full package name, which suggests its imports may be unusual, so that file needs a look. The comments that explain 0 and 8 become partly redundant. I'll leave them as they are, since they also describe which states hide which views.

Because the constants have the same values, behaviour should not change. If the comment list handler has tests, they should pin down the end state of each branch. Failure, empty, no-network and the first branch should leave the send button and list `GONE`. A refresh should leave both `VISIBLE` with the loading view dismissed. The load-more branch and branch 7 should make the list `VISIBLE` without touching the send button. A similar test for `SuperMemberView` would assert that exactly one of the benefit list and `playLayout` is visible for each member state. It should also assert that the scrollbar shows only for members with more than four benefits, and stays hidden when the benefit list is null.